The template-applying coroutine in the image editor, ApplyTemplateSuspend, does not line up with the coroutine library and base-class API. It needs to compile cleanly against that API and behave the same: apply the template in the background, then update the UI on the main thread.

Right now ApplyTemplateSuspend overrides `create` with the continuation first and the value second. That is the reverse of the base signature, which takes the value and then the completion, so the method does not actually override anything. The constructor also casts `$completion` to a parameterized `Continuation<Object>`, where the sibling coroutines are switching to a raw `Continuation` cast. The dispatcher is read through a `Dispatchers.Default` field, but the rest of the code reads it with `Dispatchers.getDefault()`, next to the existing `Dispatchers.getMain()`.

I'm aligning this class with the fixes going into ApplyTemplateUiSuspend, AssetSaveCoroutine and ApplyCropCoroutine. I'll swap the `create` parameter order, use the raw cast, and switch to `getDefault()`. Wherever `create` is called, including `invoke` in this class, the call has to pass the scope first. I still need to check that in this class. A compile plus a template-apply run should confirm the state machine still resumes on label 1.